Every flag block-entity renderer casts the world game time to float by hand before adding partialTick for the animation time. The cast does nothing and clutters the same line in dozens of renderers. Remove it everywhere, with animations behaving exactly as they do now.

Right now render() passes (float) m_46467_() + partialTick to setupBlockEntityAnim. The cast is redundant. Java's numeric promotion already turns long + float into a float sum, so writing the long plus partialTick yields the same float value and calls the same method. That is why I drop the cast and do not replace it with another conversion: the goal is a cleaner call with the result unchanged. I change it in this renderer and in every sibling flag renderer that has the same line, so they all stay identical.

The comment above the call says a float cannot hold the fraction once time passes 16,777,216 ticks. The comment's threshold is off: a float already cannot hold the fraction above 8,388,608 ticks, and that stays so because the sum is still a float. If the smoothing at high game times ever needs fixing, that needs a wider type for the argument and for partialTick, which is a separate job. Since output is identical, a test only needs to show that the value passed for a given game time and partialTick matches the old expression.